In CategoryProductManager, the request methods store their request stream in a local named `sug`. The name is unclear, probably a leftover from copied code, and says nothing about what the variable holds. It makes the class harder to read and review. Each method should use a plain name that says the variable is the observable being subscribed to. Behaviour must not change at all.

Each request method in this manager follows the same pattern. It builds CategoryProductApi through BenRequestUtil, calls the endpoint (getProductList, getKindPropList or getFirstProductList), maps the result through HttpResultFunc so subscribers get only the payload, and hands the result to toSubscribe along with the subscriber. The local that holds the stream is called `sug` in all three, although it is just the Observable of ProductListEntity, of a List of KindPropProductEntity, or of FirstAllBean. I rename it to `observable`. That matches its type and is the same in every method, so the three read alike.

I considered giving each variable a name tied to its endpoint. A single generic name fits better here, because each method is short and the type on the left already says what the payload is. This is a pure rename of locals inside method bodies. Method signatures, the paramMap values and the HttpResultFunc mapping stay as they are, so callers and subclasses are unaffected. I should check whether other managers use the same `sug` naming and could get the same cleanup, but that is optional. No new test is needed. The existing behaviour around these calls should still pass, since nothing observable changes.